The pay-negative-balance observer checks the saved mobile number for the Paytm wallet through an opaque helper, j_2.p, whose meaning is unclear. The check should read plainly as a case-insensitive string comparison so maintainers can understand and trust which dialog appears.

In PayNegativeBalanceObserver, a non-empty saved mobile number is tested with j_2.p against "Paytm" and "PayTM", with true passed as the third argument. A match shows the disabled-wallet dialog. Anything else, including a null or empty number, shows the wallet error dialog. The name j_2.p says nothing about what it does. The call shape and the true flag make it look like a case-insensitive equals, and the other call sites being switched at the same time use it the same way. I'm swapping it for kotlin.text.StringsKt.equals with ignoreCase true, dropping the text.search.j_2 import and adding the StringsKt one.

Because the comparison ignores case, the two literals end up as the same check. That redundancy stays for now so the only behaviour change is the helper. A test should pin down three cases: "paytm" in any casing gives the disabled dialog, a different non-empty value gives the error dialog, and null or empty gives the error dialog.